The dialog code in PowerViewActivity and the other activities passes raw literals to Android APIs. It uses a colour of 0 for a transparent window background and the string "window" to look up the window service. These magic values depend on comments to explain them and are easy to get wrong. I want the code to use the framework's named constants instead, so it reads clearly and is easier to maintain, with no change in behaviour.

In PowerViewActivity, the slide add/edit dialog first sets the app_background drawable. It then replaces that with new ColorDrawable(0), and a comment explains that 0 means fully transparent. It gets the screen width and height by calling getSystemService("window") twice. These literals behave the same as Color.TRANSPARENT and WINDOW_SERVICE. The only cost is readability, and a typo in the string would only fail at runtime. Switching to the constants lets the compiler check the names. I can also shorten the comment, because the constant now says what the value is. The comment still needs to say that the transparent drawable overrides the background set just before it.

This file is an activity, so WINDOW_SERVICE resolves through Context without an explicit import. I only need to add the import for android.graphics.Color. The sizing logic of 6.7/7 of the width and 4/5 of the height stays as it is, and so does its comment. The same cleanup applies across the other dialog classes, including ringer-mode and layout-param literals, to keep them consistent. Behaviour should be identical, so a check only has to confirm that the dialog still shows with a transparent background and the same size.